Each screen's exit confirmation uses its own near-identical "yes" listener, and the ad call behind the non-"live" package check has a vague name. I want one shared exit listener that any activity can use and clear, consistent ad naming, so exit and ad behaviour match on every screen.

In this web-page activity, two places check whether the package name contains "live". One is noted as using the same test as onConfigurationChanged. If the name lacks "live", both call loadAds(), and both still catch NameNotFoundException. The exit dialog's "yes" button uses ExitConfirmListener2, a listener only this screen uses. Other screens each have their own listener for the same job. ExitOkListener only finishes its activity, but it is typed to CMainActivity, so it cannot be shared.

I'll widen ExitOkListener to take a plain Activity and use it here and in the other exit dialogs. Both ad calls become maybeShowInterstitial(), probably inherited from BaseAdActivity as in AdHelper. I'll keep the "live" check and its exception handling as they are. I still need to check that ExitConfirmListener2 did nothing beyond finishing, and whether anything else references it before I drop it. A test should confirm that tapping "yes" finishes this activity and "no" only closes the dialog. It should also confirm the interstitial path runs only for non-"live" packages, on both call sites.